In the Tapjoy wrapper, the constructor and `requestPlacement` each copy a parameter into a local variable that adds nothing: `sdkKey` copies `TapjoySDKKey`, and `placementName` copies `placement`. The clutter makes these methods harder to read. Remove the redundant locals and use the parameters directly. Behaviour must stay exactly the same.

Right now the constructor assigns `TapjoySDKKey` to a local `sdkKey` whose only use is as the key argument to `Tapjoy.connect`. `requestPlacement` does the same thing, copying `placement` into a `final String placementName` whose only use is in the "tapjoy requestPlacement" log line. The placement constructor call already takes `placement` directly. The copies never change value, so I can pass `TapjoySDKKey` straight to `Tapjoy.connect` and log `placement` directly.

The `final` on `placementName` could be there so an anonymous `TJPlacementListener` can capture it. Before deleting it, I need to check the listener body for any reference to `placementName`. If one exists, it should point to `placement`, which is effectively final because it is never reassigned. With that check done, nothing else in the file should need to change. No test asserts on this. The useful check is that it compiles and that the connect call and the log text behave as before.